Several test classes reach into an edge's panel with `Ui.all(edge.panel, SomePage.class).get(0)` to find a page view. PagesTest even keeps its own private helper for it. This duplicated lookup is noisy and leaks the panel internals into every test. Tests should get a page straight from the `Edge` they drive.

Right now ContactsListTest's `onThePage` and `prompt` both call `Ui.all(edge.panel, ContactEdgeView_Right.class).get(0)`. EdgeManagementTest does the same for `ApplicationEdgeView_Right`. PagesTest wraps the identical expression in a private static `page(Edge, Class<T>)` helper. The cause is simply that the test harness's `Edge` offers no way to ask for a page, so each test rebuilds the panel walk itself. I'd rather not move PagesTest's helper into a shared static utility. Every call site already holds an `Edge`, and some chain from `Edge.start().open()`. So an instance method `page(Class<T>)` on `Edge` reads naturally and keeps `panel` as a detail of that class.

The new method should keep the current behaviour: return the first matching view, with the same failure when none exists. Here, both helpers switch to `edge.page(ContactEdgeView_Right.class)`. PagesTest drops its helper and probably its now-unused `assertNotNull` import. EdgeManagementTest changes its single lookup. The existing tests cover the method, since they pass only if it returns the right page.